Callers of a video participant can only read the raw conference status string. To tell whether the participant's conference is disabled, each of them has to compare that string itself. I want a simple yes/no answer on the participant so this check is written once and behaves the same everywhere.

VideoParticipantImpl keeps the conference status read from JSON in conferenceStatus, and getStatus() returns it as a nullable String. There is no boolean view of it. Any code that needs to know whether a participant is disabled has to compare strings on its own, which invites spelling or null mistakes. A boolean isDisabled() that compares "Disabled" against conferenceStatus fixes that. I put the literal first so a null status simply gives false, which fits the class doc: missing keys leave objects null.

The comparison is exact and case-sensitive. That only works if the server really sends "Disabled" in that casing, so that still needs checking. I'll update the header comment to say there is now also a getter for whether the status is disabled. Tests should cover three cases: "Disabled" gives true, a missing status gives false, and any other status gives false, including a different casing of the word.